The UPI payment screen crashes when the server refuses one of its calls. If the wallet credentials request, the transaction details request or the transaction verification comes back with an error status (say 401 Unauthenticated or 500 Server error), the app dies on a null response body. The user gets no reason. If the opening calls fail, pressing Pay still goes ahead without the ids needed to report the payment. The screen should show the server's error message instead of crashing. It should also refuse to start a payment whose details never loaded, and tell the user to reopen the screen.

Each onNext handler in SampleActivity reads its response's body() at once and calls getSuccess()/getMessage(), or, for the verify call, body().get("message").getAsString(). Retrofit only fills body() for a successful status. A 401 or 500 therefore arrives in onNext with a null body, and the handler throws. The verify handler has a second weak spot: a body without a "message" field also fails. There is a further problem. initPayment builds the payment without checking transactionId, referenceId and type. Those are probably set only by the two calls made when the screen opens. If either call failed, the user can start a payment that cannot be reported afterwards.

For each handler I check body() for null. When it is null I toast Constant.errorMessage(response) and return, which surfaces the server's text ("Unauthenticated.", "Server error"). In the verify handler I also guard the "message" lookup with has(), falling back to an empty string. The progress dialog there is already dismissed before the body is touched, so it still closes on failure. In initPayment I return early with a toast ("Payment details not loaded, please open this screen again") when any of the three fields is null. I stop there and do not retry the opening calls, because a refused token will not come right by retrying. LoginActivity and SplashActivity have the same unchecked-body pattern and should get the same guard. The splash screen should also finish on error rather than hang.

The test should fail both opening calls and check that both server messages are toasted. Pressing Pay must then give the "not loaded" toast and start no activity. With the opening calls succeeding and verify returning 401, onTransactionSubmitted should end with "Unauthenticated." as the latest toast.